The add-destination-card screen crashes when the user has cards but none of them is from bank code "18". It should open normally with no source card preselected. Also, after an add request fails, the screen stays stuck in its "adding" state, so the user cannot retry.

When `cards` is non-empty, the `LaunchedEffect(cards)` preselection calls `first { it.bank.code == "18" }`. That throws `NoSuchElementException` if no card matches, so any user without a bank-18 card crashes the screen. I switch to `firstOrNull` and fall back to `CardSourceDto.init()`, the same default the empty-list branch already uses. That keeps one notion of "nothing selected" instead of adding a new nullable state. The empty check could then go away, but I leave it; it is harmless.

In the Error branch, `LaunchedEffect(exceptionData)` sets `avoidClick` but never clears `isAdding`. The in-progress flag probably outlives the failed request and keeps the submit UI busy. I reset `isAdding.value = false` right after `avoidClick` is set in that effect, before the exception is handled, so it is cleared whatever the outcome. Tests should cover three things: a card list with no bank code "18" yields the init DTO, a matching card is still preselected, and an error state leaves `isAdding` false.